When I come back to the "my follows" list, it sometimes loads the wrong page instead of starting fresh. If I've unfollowed everyone, the old rows stay on screen behind the empty-state view. Returning to the list should always reload from the first page and show exactly the current follows, even when there are none.

Each time the fragment becomes visible it clears dataList and calls reqMyFollowsList(). It never resets curPage, though. If the user scrolled and load-more advanced the page, the next visit asks for that later page. It then shows it as if it were the whole list, or gets nothing back. So I need to set curPage back to 1 right next to the clear, so the refresh always starts at page one.

The empty case has a second gap. In showView, when dataList is empty, layout_empty_list is made visible, but the adapter is only refreshed on the non-empty branch. The old rows therefore linger. Calling adapter.update(dataList,false) there clears the list and turns load-more off. I'm reusing the existing update method rather than adding a separate clear path. A test should check that a revisit after paging requests page 1, and that an empty response leaves the adapter with no items.